On the edit-height screen, confirming a height that is not a whole number, such as text, a decimal, or a value too large for an int, crashes the screen. Such input should show the user a short "invalid height format" hint and leave them on the screen.

When the user confirms, the click handler calls Integer.parseInt on the trimmed text of edit_weight_height twice, once for each bound of the 100 to 200 range check. Nothing catches a NumberFormatException, so input like "1.75", "abc" or an over-long digit string probably crashes the activity instead of reaching either the immediate-return path or the confirmation path. I parse the text once into a local inputHeight inside a try. On failure I call Utils.showHintDialog with a format error message and break out of the case, which is probably a switch on the clicked view. I reuse the existing hint dialog utility rather than adding a new UI path. Parsing once also removes the duplicated call.

The range logic stays exactly as before. Values from 100 to 200 inclusive return at once, and any other parsed number, such as 95 or 210, still goes to confirmation. Empty input also fails to parse. Whether an earlier check already handles it still needs a look. Tests should pin down three things: non-numeric, decimal and overflowing input show the hint without finishing the activity; 100 and 200 return immediately; 99 and 201 ask for confirmation.